Several local variable and parameter names in the Output class are misspelled or misleading, and that makes the peak-handling code harder to read and search. The chromosome name is spelled "chomosome" in the log-parsing fallback and in getPeakClass. A flag is called "ifRichedFull". PeakClass variables go by "classNumbers" and "PeakClassi", which breaks Java naming convention and suggests the wrong type. I want these renamed to clear, correctly spelled names with behaviour left exactly as it is, so that later readers can follow the chromosome lookup and best-peaks cap logic without tripping over the names.

Output is a class whose peakAtChro map is keyed by chromosome name, and each value holds a peakList map from class value to PeakClass. In a few places the names do not match what they hold. In deletePeaksWithoutWigs, the loop variable holding a PeakClass is called classNumbers. In the log-reading method it is PeakClassi, which has an uppercase first letter as if it were a type. The chromosome string is spelled chomosome in the fallback that strips "chr" from a peak's chromosome, and again in the public getPeakClass(String, int). The cap flag in the best-peaks selection is ifRichedFull, which presumably means "reached".

None of this is a functional bug. The code runs correctly. The names just mislead, and they hide the chromosome logic from anyone searching for "chromosome". That matters most in getPeakClass, where the parameter is reassigned twice: once with every "chr" removed, then with "chr" put back in front. A misspelled name there makes a subtle lookup harder to follow.

I am keeping this to a pure rename. No logic moves and no helper is added. I could pull the three-step lookup in getPeakClass into a shared helper, since the log-parsing fallback uses the same strip-"chr" idea. But that fallback only tries the stripped name and then silently drops the peak, while getPeakClass tries three forms and returns null. Merging them would change which peaks get kept, so that is a separate decision.

getPeakClass is public, so I have to ask whether renaming its parameter affects callers. In Java, parameter names are not part of the signature, so callers compile unchanged. There are a few scope details to check. The new local in the "chr" fallback, chromosome, sits inside an else block, and the surrounding code already uses chrom for the original name, so the two do not clash. In the best-peaks method, chromosome is already the loop variable of the for-each loops, and the flag rename does not touch it. I also need to make sure the name peakClass in the log-reading method does not shadow a field. Since the other renamed local in deletePeaksWithoutWigs is also peakClass and lives in a different scope, that is probably fine. A quick look at the class fields will confirm it.

Behaviour should stay identical. The "Error in Log file" message and the System.exit(1) on a missing class stay as they are. The replace("chr","") call still removes every occurrence, not just a prefix. The reached-full flag still stops all later classes and chromosomes once the cap would be passed. The comments near these spots already describe that behaviour, and they need no change.

For tests, there is nothing new to assert, but existing coverage should still pass. It would be worth having a test that pins getPeakClass against a log keyed by "1" when queried with "chr1", and one keyed by "chr1" when queried with "1", so the reassignment chain is exercised. A best-peaks run where the cap is hit partway through should confirm that no partial class is written. Compiling the project confirms that no other file referenced the old local names, which it cannot, since they are locals.